The shop HTML builder hard-codes resource locations and file-name prefixes: the drawable directory and the prefixes for the free costume and decoration icons are typed inline. Other parts of the app carry their own copies of similar literals, so renaming an asset or moving a directory means hunting down every copy. I want these names defined once and shared app-wide, with the generated shop pages staying exactly as they are. The table-row logic also has special cases that assume a fixed column count and should follow the column setting alone.

In the free shop sections, the HTML builder makes each icon path by joining "file:///android_res/drawable/" with "cost_0_" or "deco_0_", the row-major index count, and ".png". MainActivity and BroadcastRequestHandler are moving their page paths, user-icon prefix, broadcast action and mode value into StaticReferences. So this class should take its drawable directory and the free-costume and free-decoration prefixes from there too. A separate literal here would drift from the shared one. The catch is that the constants have to match the old strings character for character, trailing slash and underscore included. Otherwise every free-shop image silently fails to load.

The purchased-icon loop opens a row when j == 0 or j % COLUMNS == 0, and closes it when j == 3 or j % COLUMNS == COLUMNS-1. The j == 0 test is always covered by the modulo test. The j == 3 test only agrees with the modulo test because COLUMNS is probably 4, as the comment's example (1 + 2*4 = 9) suggests. If COLUMNS ever changed, j == 3 would close a row in the middle and leave broken markup. I'm dropping both special cases rather than swapping 3 for another literal, so the conditions depend on COLUMNS alone. The result is the same for the current setup. The comment still notes that an icon count that is a multiple of COLUMNS keeps every row closed. This fix does not touch that.

The cart placeholder path "/android_res/drawable/ic_btn_user_cart.png" stays a literal for now and is worth a later look. A test should check that the costume and decoration shop HTML is the same as before, including the image src values and the placement of each tr and /tr. It should also check that opening and closing tags balance whenever the icon count is a multiple of COLUMNS.